On Android 8.0 and newer the device identifier we build at startup is effectively the same for every phone of a given model and build, because the hardware serial usually comes back as "unknown". Devices that should be told apart end up sharing an ID. The identifier should differ per device on these newer Android versions too, while devices that still report a real serial keep the ID they have now.

Right now `deviceUUid` is `Build.SERIAL` followed by thirteen digits, each one a `Build` string's length mod 10 (BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS and so on). The existing comment already says that on Android 8.0+ `Build.SERIAL` commonly reads "unknown" and the digits carry all the variation. Those digits depend only on the model and build, so every such phone gets an identical ID. The fix is to swap the serial part for something per-device when it is unusable.

I'll check `Build.SERIAL` against `Build.UNKNOWN`. Only in that case do I use `Settings.Secure.ANDROID_ID`, read through `getContentResolver()`, which is available here because this class extends the application base. Otherwise `Build.SERIAL` stays as it is, so older devices keep their current IDs and anything stored against them still matches. I won't switch on `Build.VERSION.SDK_INT`, because the real trigger is the "unknown" value, not the OS version. I'm keeping the thirteen suffix digits unchanged so the format stays the same. That needs the `android.provider.Settings` import and an updated comment.

`getString` can probably return null, and string concatenation would then yield a literal "null" prefix. That is worth a look, along with whatever consumes this ID. A test should check that two devices of the same model with "unknown" serials produce different IDs, and that a device with a real serial gets exactly the same value as before.